The success check for server responses is a bare literal 0 repeated in the fragment, activity and listener base classes and in the error-code handling. This should become one named value for the "ok" response code, so the meaning is clear and the code cannot drift between places.

In BaseFragment the response callback first handles a null result. Then it tests data.code == 0, sends success to onRequestSucceed and anything else to onRequestFailed, which by default hands it to BrinetoResponse.handleErrorCode. The same literal 0 decides success in BaseActivity and BaseBrinetoListener, and it is the silent case in BrinetoResponse's switch. Nothing ties these copies together, and a reader has to trust the comment to learn what 0 means.

I'm replacing each literal with ApiCode.ok in the netapi package and importing it in every caller. Because BrinetoResponse uses it as a switch case label, it has to be a compile-time int constant, not an enum or a getter. That is the reason for a plain static final field. Its value must stay 0 so routing does not change. The DescribableException(0, ...) in BaseBrinetoListener is an exception code, not a response code, so I leave it alone. Other literal 0 comparisons on response codes elsewhere probably need a look too. A test should pin down that code 0 still reaches onRequestSucceed and a nonzero code still reaches onRequestFailed.